WxManagerViewModel schedules its WeChat calls through scheduler classes imported from an unclear package, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`. The rest of the codebase is moving to the standard RxJava scheduler classes, and keeping a separate scheduler wrapper in only some files makes threading inconsistent and harder to follow. The three WeChat requests (login by code, load user info, load bind status) should keep running on an IO thread and delivering results on the main thread, but through the same standard schedulers the other network callers use.

Right now `loginByWxCode`, `loadWxUserInfo` and `loadWxBindStatus` each call `.subscribeOn(IoScheduler.io())` and then `.observeOn(AndroidSchedulers.mainThread())`. Both classes come from the unclear `unnamed` package. The same move is under way in other callers such as LoginApi, IMLogic, MemberRightsActivity and ZJPkRecordActivity. There the calls become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, so this class should match them.

The fix is a straight swap. I replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change each `subscribeOn` to `Schedulers.io()`. `AndroidSchedulers.mainThread()` keeps its name, so only its import changes. I could keep a local wrapper and point it at the RxJava schedulers, but that would leave this file out of step with the others, and the wrapper adds nothing. One other caller used `IoScheduler.get()` instead of `io()`, which hints the wrapper's API wasn't even consistent.

`doOnSubscribe` sets `Resource.loading()` through `setValue`, which has to run on the main thread. It sits after `observeOn`, and subscription still happens on the calling thread, so that doesn't change. The other `unnamed` imports (LiveDataHolder, Resource, ViewModel) stay as they are. I still need to confirm the project depends on RxJava 2 and RxAndroid, and that no remaining file imports the old scheduler classes before anyone removes them. A test should check, using RxJava's scheduler hooks, that each call subscribes on the IO scheduler and that the loading state and then the result reach the LiveData on the main thread.